The grid-item view builders for the Arbeitsschein elements use meaningless local names for their table cells: text, text1 … text11 in one element, tvP/tvS/trow/trowII in another, txt2, txt3 and so on in a third. When reading or editing one of these layouts, you cannot tell which TextView is the bold label and which holds the value, or which row a view belongs to. The view code should be readable at a glance, with names that say what each cell shows and a consistent naming style across the elements. The rendered output must not change at all.

The Arbeitsschein element builds its grid item as a table of rows. Each TableRow gets two TextViews, both inflated from grid_items_text with a null root. The first is a bold label with 5 px right padding, and the second holds the value. The rows are Schein-Nr., Kunde, Objekt, two rows for street and PLZ/Ort that have an empty " " label, and Anspr. Each row is appended to listText. The twelve TextViews are called text and text1 through text11. To learn that text9 is the PLZ/Ort value, I have to count pairs from the top. Adding or reordering a row would either leave the numbers out of order or force me to renumber everything after it.

Nothing is wrong at runtime. The problem is readability: the numbered names carry no meaning and invite mistakes. The sibling elements have the same issue with their own conventions. QkScheinElement uses tvP, tvS, trow and trowII, and ArbeitsscheinLeistungElement uses txt2, txt3, txt5 and so on, with gaps in the numbering. I want one scheme across all three. Each label cell is named label plus the field, and each value cell is named wert plus the field: labelSchein and wertSchein, labelKunde and wertKunde, labelObjekt and wertObjekt, labelStrasse and wertStrasse, labelOrt and wertOrt, labelAnsprech and wertAnsprech. The German prefix matches the domain language already used in the field names. For the rows I keep zeile, zeile1 … zeile5 here and rename the QkSchein rows to zeile1/zeile2, so "zeile" means table row everywhere.

I considered a helper method that takes a row, a label and a value. It would remove the repeated inflate, setTypeface and setPadding block, which appears once per row. But a helper changes structure, and in ArbeitsscheinLeistungElement the value has its own logic (the "-" fallback for an empty LEBESCH). I want this step to be a pure rename that reviewers can confirm has no behavioural effect, so I leave extraction for later.

Because this is only a rename, every call has to stay exactly as it is. That covers the setText strings, the bold typeface, the padding values, the order of addView calls and the null-root inflation. The existing comments still hold and stay in place: the note about the null root dropping the layout params, the "" + ARBSCHEINNR conversion because TextView has no long overload, the empty label that keeps street and PLZ/Ort aligned in the value column, and the fact that a null PLZ or Ort shows as "null". I won't fix the "null" display here. It is a separate behaviour change and belongs in its own task.

The main risk is a missed reference, where an old name survives and the code no longer compiles. A subtler risk is a cross-wired rename, for example setting wertOrt's text but adding wertStrasse to zeile4. The compiler would accept that, and the row contents would silently swap. So I check each row block on its own: the label and value are declared, configured and added to the same zeile, and then that zeile goes into listText.

For tests, a view test should inflate the element's grid item and check that the table has six rows in the expected order. In each row, the first child should be bold and carry the label text ("Schein-Nr.: ", "Kunde: ", "Objekt: ", " ", " ", "Anspr.: "), and the second child should carry the matching field value. That pins down exactly what a careless rename could break. Similar checks for the QkSchein rows (Kontrollschein, Termin) and the Leistung rows would cover the sibling files.